The "failed to send" error code for messages appears as a bare number 2 in several places: the message view and both chat adapters. Readers cannot tell what it means, and the copies could drift apart. The send-error check should be written once, under a clear name, and every screen should use it. Behaviour must stay exactly the same.

Today `MessageView` checks `message.codeError != 2` in the `uploading` condition and `message.codeError == 2` in two other places. One picks the sync state icon and the other makes a frame click call `uploadService.reUpload` and `onMessageClickListener?.onReUpload`. `ChatAdapter.fillStatus` and `ChatListAdapter` also test `codeError == 2` to show `ic_status_error`. Nothing ties these literals together, so the meaning "send failed" lives only in scattered comments. I'll put a named constant on `MessageUI` and make every check use it. I'm not turning `codeError` into an enum or sealed type, because it is an Int that other code probably sets and maybe stores. Changing its type would spread much further than this cleanup needs.

The constant has to equal 2, or error display and re-upload break quietly. Comments that still say "codeError 2" are accurate but worth tying to the name. Other code that writes or compares `codeError` with a literal needs a look too. A test should check that a sent message with the send error gets the sync icon, that a click on it triggers re-upload, and that it is never counted as uploading. It should also check that both adapters show the error icon for it whatever its status.